Renaming items in the share list misbehaves. When I type a new title into one row's edit field, the text can end up recorded against other media files as well, especially after scrolling, when rows are reused. A file whose edit field is not focused can also pick up a rename. Each typed title should be recorded only for the file that row currently shows, while its field has focus and the row is visible. Otherwise wrong files get renamed.

In the adapter's getView, every call attaches a new EditTextWatcher to holder.editTitle, including calls that reuse a convertView. ListView recycles rows, so the same EditText collects more and more watchers as the user scrolls. Every keystroke then fires each of them. Each watcher reads the media file from the EditText's tag, so they probably all write the same entry. Still, the listeners pile up for the life of the row, and renamingMap gets written repeatedly. The fix is to attach the watcher once, in the branch that inflates the row and builds the holder. The per-bind step only updates the tag with setTag(mediaFile), and the watcher already reads the tag at change time, so a single watcher always sees the current file.

The condition in onTextChanged also needs fixing. Because && binds tighter than ||, it reads as (focused && non-null && listener && server-and-visible) || (local-and-visible). A local media file in the visible range therefore passes even when the field is not focused, and even when listener is null, which would throw on listener.firstVisibleItem. I'll wrap the two type-and-range branches in one pair of parentheses, so the focus, null and listener checks guard both.

Setting the text on bind probably fires onTextChanged. The isFocused check is what keeps programmatic updates out of renamingMap, so it must cover both branches. A test should bind one row to several files in turn and confirm that typing adds exactly one renamingMap entry, for the file currently bound. It should also check that changing text on an unfocused local-file row records nothing.